The help and guide pager listeners and adapters implement support-library interfaces through short, unclear names such as `eo`, `a`, `b` and `aw`. That makes the paging code hard to read and hard to build against the normal support library API. They should use the standard ViewPager, FragmentPagerAdapter and ActivityCompat names. Page behaviour, including the back button on the first page and the FINISH label on the last, must stay the same.

The help page listener currently implements `android.support.v4.view.eo` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` does the real work: it hides the back button (visibility 4, INVISIBLE) on item 0. It also sets the next button to "FINISH" when the current item equals `getAdapter().b() - 1` and to "NEXT" otherwise. These names say nothing about intent, and they only line up with the real `ViewPager.OnPageChangeListener` contract by position. So I'll import `ViewPager` and implement `OnPageChangeListener` directly. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, with the last two still empty. The last-page check switches to `getCount()`.

This can't be done in one file. The adapter must expose `getCount()` at the same time, so both pager adapters move to `FragmentPagerAdapter` and use `getItem`, `getCount` and `getPageTitle`. The guide listener and both next-button listeners need the same treatment, including `ActivityCompat.checkSelfPermission`. Other places that still use the short names, such as where the activities create the adapters or attach the listeners, still need a look. A test should confirm that with a 4-page adapter, index 0 hides back, index 3 shows FINISH, and indices 1 and 2 show NEXT.